The bean for available payment methods currently has the name `PayWayBean_new34`. The suffix says nothing about what the class is for, and it makes the payment code harder to read and search. I want the class to carry a plain descriptive name. Every place that uses it has to move to that name: the API interface, the wallet repository, the pay-way adapter, the confirm-pay activity and the payment test steps. Behaviour must stay exactly the same.

At the moment the pay-method list flows through a type called `PayWayBean_new34`. `YasinApi.queryPayMode` and `queryPayModeDianshang` return `Flowable<PayWayBean_new34>`. `WalletRepository` subscribes with `ResultSubscriber<PayWayBean_new34>`. `PayWayAdapter` is typed on `PayWayBean_new34.ResultBean`. In `ConfirmPayWayActivity_new`, the item click listener and the `payWayRespon` `DataCallback` use the same type. `PaySteps.choose` also iterates the adapter data as that type. The `_new34` suffix is unclear noise. I'm renaming the class to `PayWayBean`, which matches its comment ("available payment methods"). The class keeps extending `MvpDataResponse` and keeps its `result` list of `ResultBean`. I'm only renaming it. I'm not adding a new class beside the old one and I'm not leaving a deprecated alias, because two near-identical beans would be confusing and would split the adapter's generic type. I also won't rename `ConfirmPayWayActivity_new` as part of this; that is a separate concern.

The rename has to land atomically. Every import and generic parameter switches at once, or the adapter, the callbacks and the Retrofit return types stop type-checking against each other. JSON field names come from the members, not the class name, so Gson-style deserialization should be unaffected. I still need to grep for any reflective or string reference to the old name, such as ProGuard keep rules. A compile of the app plus the `PaySteps` test code is the main check. A pay-flow test that selects a pay type by `getPayType()` should still find and click the right row.